The old Web API base document carries its own main-frame and in-memory-database wiring, a variables array sized from two constants that are both zero, and a metadata accessor that pushes its metadata through the IoT connector. None of this helps the web handlers, which only need authentication and request handling. I want this document reduced to a plain base that describes its metadata and leaves the rest to the generic document, so handlers built on it are simpler to follow and maintain.

Right now APIOLD overrides SetMainFrm to cache MyWebEntryPoint and an IMDBObj. It swaps in a new IMDB whenever the incoming one reports a larger DBSize, allocates aVars as MAX_VARS + BASE_VARS entries (zero, since both are 0), and then forwards to super.SetMainFrm. It also exposes GetMainFrm and GetIMDB over those private fields, and GetMD wraps GetDOMD_APIOLD with IOTConnector.InitMetadata. Each piece is boilerplate for a document that has no variables, no other properties and no collections. I'm not adding a lighter variant of this wiring. I'm dropping the overrides so IDDocument's own SetMainFrm, and whatever getters and GetMD it provides, take over. That also lets the IMDBObj and IOTConnector imports go.

Some of this still needs checking. Callers that read APIOLD.MAX_VARS or BASE_VARS will stop compiling and need updating. Anything that relied on aVars being a non-null empty array needs a look, because after this it is no longer allocated here. I also need to confirm that GetMainFrm and GetIMDB on the base class still return the frame and database the handlers use, and that no web handler depended on the IoT metadata setup in GetMD. A test should show that a request subclassing APIOLD still passes through getAuthenticationType and the basic-auth credential check into handleRequest with a usable main frame. It should also show that GetDOMD_APIOLD still reports zero other properties and zero collections.